On the reply screen, a failed "select best reply" shows an error dialog but closes the screen at once, so the message disappears before it can be read. Failure dialogs should stay up, and the screen should close only after the user confirms. Post deletion should behave the same way.

Right now setSelectBestPostReply calls onDialogMsg with a null callback for result codes -1, -2 and anything else, then calls onBackPressed straight away. The success branch already waits, passing a Runnable that runs when the dialog is confirmed. The failures should follow that pattern. I'll build one Runnable that calls onBackPressed and pass it to all three failure branches. The delete-success path shows dialog_post_del_succeed with a null callback and keeps the screen open. I'll give it a callback that calls setResult(RESULT_OK) and then finish, so the caller learns something changed. The null-response path stays log-only, and the method's doc comment needs updating.

The existing test waits for other.isFinishing and then reads the dialog text. That now encodes the old, wrong timing. The test should wait until the dialog shows dialog_is_best_failed2 and assert that the activity is not finishing yet. Then it clicks dialog_btn_my_default and asserts that the activity is finishing.